The Tencent zone (腾讯专区) has no way to report scene statistics: exposure, click and install of its entries. The product team needs these events reported with the entry's scene ids and the zone it was shown in, so they can measure how the zone performs.

StatisticReporter already sends game statistics. Looking at the surrounding code, the usual pattern is to build a JSON string, log it, send it through ApiManager's configService.reportGameStat, apply the io and error transformers, and subscribe with a DefaultObserver so a failed report never reaches the caller. The Tencent scene event needs four fields: id_list, location_id ("1" exposure, "2" click, "3" install), sence and source_sence. I keep those spellings because they are probably the backend's field names.

Rather than add a new endpoint or a dedicated entity class, I build a plain map, serialize it with Gson and push it down the same reportGameStat path. A report overload taking four strings keeps call sites short. The call is fire-and-forget with no return value. A test should pin the JSON keys and the mapping of each argument to its key.